Logging across the app's base fragments and activities, the permission helper, and various utilities goes through a separate `Logger3` class while the rest of the code uses `Logger`. Consolidate every call site on the single `Logger` so logging is consistent and the duplicate logger can eventually be retired.

In BaseFragment2, the two permission callbacks, onPermissionsDenied and onPermissionsGranted, log the request code and the size of the permission list through `Logger3.debug`. The confirm-dialog error path logs the exception message through `Logger3.error`. The same pattern shows up in BaseFragment, BasePermissionsActivity, PermissionChecker, CallNotifyHelper, VoicePlayer2, AppUtils, LiveRoomUtils and a couple of dialogs and activities. A second logger class just splits where output goes and how it is configured. The fix is a mechanical rename to `Logger`, keeping the same method names and arguments: `debug(tag, msg)`, `error(msg)`, `error(tag, msg)` and `info(tag, msg)`.

The messages and tags stay exactly as they are. Any file that imports `unnamed.Logger3` needs its import switched to `unnamed.Logger`. BaseFragment2's import section still needs a look. I also have to confirm that `Logger` offers every overload these call sites use, or the build breaks. A compile check plus a search for leftover `Logger3` references is the real verification, since behaviour should not change.